The core SDK's auto-resend code does not build. It refers to a conversation type in a package that no longer matches the rest of the code, and to a client clock that is not there. The resend age check should measure against the server's current time in seconds, so old unsent messages are skipped reliably.

MessageResender skips a pending message when it has been waiting too long. It takes the upper 32 bits of the message time (the send time in seconds) and compares it with ClientContext.get().getTime(). If the difference reaches RESEND_TIME_LIMIT, it logs and skips the message. The Conversation import points at the interfaces package, but the other callers are moving to one Conversation in the model package. The clock call also does not match the ClientContext that now exists: a singleton whose getCurrentTime() returns server time in seconds, based on the offset recorded at login. I am switching to that import and to getCurrentTime(). The seconds units match the shifted message time, so the comparison stays correct.

One edge case: before login the offset is zero, so the check probably falls back to device time. A test should set a server time stamp and then check two things. A message whose send second is at least RESEND_TIME_LIMIT older than that clock is skipped. A newer one is resent.